The USB print helper that sends the logo bitmap to the printer builds a combined byte array it never uses, and the grayscale helper stores its result in a temporary before returning it. This dead code adds noise and needless allocation per print. Tidy it up without changing what gets printed.

In the logo-printing path, after decoding R.mipmap.xiaopiaologo and converting it with draw2PxPoint into bmByte, the code allocates bt3 sized to bmByte plus bt1 and copies both arrays into it. Nothing reads bt3 afterwards: the transfer to epBulkOut only sends bmByte with bmByte.length. So each call allocates and copies a buffer that is then thrown away. I drop the d1, d2 and bt3 lines rather than switching the transfer to send bt3, because that would change the printer's output by appending bt1. Whether bt1 is still used elsewhere needs a look. If not, it may become dead too.

RGB2Gray assigns the weighted sum to a local gray and returns it. I return the expression directly and keep the same 0.299/0.587/0.114 weights and int cast. A quick test should confirm RGB2Gray returns the same values for sample inputs, and that the bulk transfer still sends exactly bmByte.